The data-binding implementation classes in the app module, and at least one in the shake middleware module, look up variable and property ids on a BR2 class. Data binding registers and dispatches ids through the standard BR class for each module. Referencing a separate id class leaves the bindings disconnected from the ids the rest of the project uses. The binding for the store home screen, and its sibling bindings, should resolve every variable and property id (clickListener, model, _all, mallName and so on) from the module's regular BR class. Setting variables and field-change notifications then keep matching the ids the framework hands out.

The store home binding resolves every id through com.brimevex.mall.app.BR2. This happens in setVariable, where clickListener and model are matched against the incoming variableId. It happens in the setters, which call notifyPropertyChanged with BR2.clickListener and BR2.model. It also happens in onViewModelChanged and onTopNavigationChanged, which compare fieldId against BR2._all, mallName, storeManageText, storeManaged and mallStats. The framework passes in ids that come from the module's BR class. Whether every one of those comparisons lines up depends on BR2 carrying the same values, which I would rather not rely on. Pointing everything at BR removes that dependency and makes the file look like every other binding.

I considered aliasing or renaming to keep BR2 alive, but nothing in the file needs a second id table. The simplest fix is to swap the import and each qualified reference. No dirty-flag bits change: _all still sets 0x1, mallName 0x8, storeManageText 0x10, storeManaged 0x20 and mallStats 0x40. Any other id still returns false. The top-navigation handler keeps its existing comment about 0x2 and executeBindingsOn. The Javadoc mentions BR2._all, so I update that text as well so it doesn't point readers at a class the file no longer uses.

This can't be done in isolation. The agreement, search billboard, tag label and store bindings use the same BR2 import, and so does the shake module's PicSelectorItemBinding, which uses com.solrato.middleware.shake.BR2. All of them need the same swap. One thing I'll keep an eye on is that TagLabelBindingImpl compares against BR2.all rather than BR2._all, so I need to check that such a field exists on BR. Another is that the shake binding writes the fully qualified name in setVariable. After the swap I should check whether anything still references BR2 and whether the class can go.

For tests, I want to pin down a few behaviours. Calling setVariable with BR.clickListener or BR.model returns true and stores the value, and an unknown id returns false. Firing a property change with BR.mallName, BR.storeManageText, BR.storeManaged or BR.mallStats on the bound StoreViewModel schedules a rebind. BR._all does the same. An unrelated id is ignored. A compile check is the first gate, because any leftover BR2 reference elsewhere will show up there.